Ticking or unticking a row in the filter screen's sub-category list only works when the handler behind the list is the filter activity's own selection listener. The checkbox listener casts to that type and throws on any other. It also still uses the old top/group/child vocabulary, while the sub-category list is built around main categories, sub-categories and their sub-items. Toggling a row should report to whatever handler the list was given, using the list's own select and deselect contract, so the list can be used and tested apart from the activity.

Right now FilterCheckListener holds a FilterAdapter. On click it flips filterItem.selected, calls adapter.notifier.refresh(), and then branches on isTop, isGroup or neither. Each branch marks the matching entry in adapter.items, or in a group's children list, as selected or deselected. It then casts adapter.listener to FilterOptionActivity.FilterSelectionListener and calls onFilterSelected or onFilterDeselected with a level code of 1, 2 or 3, an id, and up to two indices. The adapter already declares its listener as a FilterAdapter.FilterHandler, but the listener ignores that type and reaches into the activity. That cast is the real coupling: any handler that is not the activity's inner class throws ClassCastException.

The sub-category list now has its own adapter, FilterSubCateAdapter, which declares FilterHandler with onSelected and onDeselected taking (level, itemId, parentIndex, childIndex). I want to point the listener at that adapter and call handler.onSelected or handler.onDeselected directly. Then the activity import goes away and nothing needs a cast. I could keep the cast and just rename the methods, but that leaves the same fragility. Widening the activity's listener type would still tie the click logic to one class.

The field names have to follow FilterItem as the new adapter uses it. mainCate and mainCateIndex replace isTop and topIndex. subCate and subCate_listIndex replace isGroup and groupIndex. subItems and subCate_subIndex replace children and childIndex. catId and subCateId carry the ids. Level 1 keeps passing catId with zeros. Level 2 passes catId with subCate_listIndex and 0. Level 3 passes subCateId with subCate_listIndex and subCate_subIndex. Deselecting mirrors selecting exactly, as it does today. The refresh goes through notifyDataSetChanged. In the new adapter that also fires the registered observer, which re-snapshots allItems whenever no row is expanded. The call stays where it is, after the flag flip and before the list entry is updated. The list entry is probably the same object as filterItem, so the order likely doesn't matter, but it's worth a glance.

There is one edge case I want to check rather than assume. For a child row, the listener still reaches through adapter.items at subCate_listIndex and then into subItems. ExpandClickListener inserts children after the expanded row and removes the other sub-category rows. So whether subCate_listIndex still points at the right row in items while expanded depends on how it is assigned. That needs a look in the activity code that builds the FilterItems. The mainCate branch also stays, even though the new adapter's own comment only talks about levels 2 and 3. I'll keep it so main-category items still report level 1.

Other pieces have to move with this. ExpandClickListener needs the same retyping and the same catId, subCate and subItems renames. The activity, or whatever creates the list, has to implement FilterSubCateAdapter.FilterHandler instead of the old listener. FilterItem has to actually carry the renamed fields. The old FilterAdapter probably has no users left after this, but I'll check before touching it.

A test should use a plain FilterHandler stub with no activity behind it. Clicking an unselected child should call onSelected(3, subCateId, subCate_listIndex, subCate_subIndex) and mark the matching subItems entry selected. Clicking it again should call onDeselected with the same arguments and clear the flag. A sub-category should report level 2 with catId, its list index and 0. A main category should report level 1 with catId and zeros. None of these cases should throw a ClassCastException.